On the unplayed match detail screen, the "*该场比赛还有…分钟将关闭下注通道" hint never appears correctly. The match start time is in milliseconds, but it is compared against the current time in seconds, so matches look far in the future. The hint should show only when the match starts within the next 3000 s and has not started yet, with the right minute count.

Right now the screen parses gameListBean.getTime() with Long.parseLong and subtracts System.currentTimeMillis()/1000 from it. The start time is in milliseconds, so the difference is roughly the epoch in seconds multiplied by a thousand. That is always far above 3000, so tvRealiseTime stays INVISIBLE whether or not a match is close. The comment above the check already says the value should be in seconds: 1800 s left shows 30 − 10 = 20.

The fix is to divide the start time by 1000 in all three places: the > 3000 check, the < 0 check and the minutes text. Dividing the start time keeps the existing integer-second arithmetic and the comment's example intact. I could compare in milliseconds instead, but that would mean changing the thresholds and the /60 as well. AmuseDaShangAdapter has the same mixed-unit check with its 50 * 60 threshold, so it needs the same division. A test should use a match about 1800 s away and expect the hint to read 20 minutes. It should also check that a match more than 3000 s away, or one already started, hides the hint.